In the game center test helper, the cast that reads each adapter item's title spells out the fully qualified fastjson JSONObject class name inline. That makes the line long and out of step with the other tests, which import the type. Tidy it so the type is imported and referred to by its simple name.

The tapGame helper walks center.adapter.items, casts each item to com.alibaba.fastjson.JSONObject, and compares getString("title") with the wanted title. Then it scrolls the RecyclerView to that position and clicks the item's view. The long qualified name makes the condition hard to read. The sibling tests I'm working on, such as the turntable and orders tests, already import com.alibaba.fastjson.JSONObject and cast with the short name. Matching that keeps the suite consistent.

The fix is a plain import of com.alibaba.fastjson.JSONObject plus the short name in the cast. Nothing about the behaviour changes. I need to check that no other JSONObject, for example org.json's, is imported or used in this file, because that would clash with the new import. If one were, keeping the qualified name would be the right choice. No new test is needed. The existing game center test still compiling and passing is enough.